The overlay service starts in the foreground with an unexplained numeric bitmask as its service type, and the comment describes that value vaguely. It should state plainly that the service runs as a special-use foreground service, matching the manifest declaration, so later readers and edits keep the two in step.

Today `startForegroundNotification` calls `startForeground(1, notification, 1073741824)`. The comment only says the third argument is a bitmask "passed through unchanged". That literal is 1 << 30, which is the special-use foreground service type bit. Swapping in `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE` keeps the same value at runtime. The point is clarity: the call now names the type the manifest is meant to declare. I could instead keep the literal with a better comment, or let callers pass the type in. But there is only one caller, and only one valid type here, so naming the platform constant directly reads best. I also update the comment to say so.

The constant is a compile-time int, so it is inlined and does not add a runtime dependency on newer platform classes. I still need to check that compileSdk is new enough for the constant to resolve. I also need to confirm that the manifest declares the `specialUse` type and the matching permission, since a mismatch makes `startForeground` throw on recent releases. A test should check that `startForeground` receives id 1 and exactly the special-use type.